Opening a crop's row menu on the farmer's crop list and choosing "More info" does not show that farm's details. The crop screen it opens picks from the farmer's crops, but that list is empty or stale after the crop list loads. Choosing a crop there should show its details.

When the crop info screen's load callback succeeds, ActivityCallback parses the result into farmer_CropInfo_Activity.cropItems and sets the adapter. The screens that the row menu opens, such as Farm_MoreInfo_Activity, pick from SharedState.items instead. The comment I plan to leave says every other load of the farmer's crops keeps them there, though I still need to check those loads. This load path is the one that never sets it. So More info offers nothing to pick from, or an earlier farmer's list. The fix is to assign SharedState.items to the parsed cropItems in the success branch, next to the parse. I considered having the More info screen read from the crop activity directly, but that would break the pattern the other loads already follow. On a failed status the shared list stays as it was, which matches that branch's current behaviour.

The test in FarmerTest goes on from the crop list. It clicks a row's menu button for the Groundnut crop and chooses "More info". It waits for Farm_MoreInfo_Activity, picks "Groundnut", then waits until cropNameView ends with "Groundnut (GG-20)". That ties the shared list to the data this screen just loaded.